Several member screens misbehave. A failed directory load leaves the spinner running with no message. Profile ages come out wrong around birthdays. A failed delete or edit still reports success or closes the screen. Addresses containing "#" are cut short. Phones on Wi‑Fi only cannot open a profile or the member form. Every load creates a fresh network queue, so worker threads pile up. The native‑place search, mobile‑not‑required for children and the anniversary field after switching to Married also need checking. Failures should show "Something wrong!", hide the spinner and leave screens open.

MemberProfile and MemberDirectory each build a new Volley queue on every call with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every directory refresh, profile load or delete leaves threads behind. I'll move these calls onto the shared AppController queue. In the edit test I'll count the live NetworkDispatcher threads before and after a full edit round trip and require the two numbers to match. Once the shared queue is in use, that comparison catches any screen on that round trip that I missed.

The error paths are thin. Delete_member_api shows "Member Deleted Successfully...!" and finishes whatever the server sends back. Its error listener only prints a stack trace. The profile loader's error listener toasts but leaves pbbar spinning. Delete should read the "response" field and show "Something wrong!" unless it is "true". The JSON-parse and network-error branches should hide pbbar and toast the same text. The directory loader gets the same treatment.

To exercise these paths, the directory test points appconstant.E_view_data at a missing page and resumes the activity. It waits for "Something wrong!" and checks that pbbar is GONE, restoring the constant in a finally block. The delete test opens the edit form first, deletes the member, then deletes again and submits the open form. Both should toast "Something wrong!", and the form must not finish. Pulling the confirm-and-click sequence into a small helper keeps that readable.

The age bug is in the birthday calculation. It rebuilds dob with dob.get(Calendar.MONTH) + 1, which pushes the birthday a month later. Anyone whose birthday passed within the last month is then shown a year too young. Dropping the +1 fixes it. The test needs a date inside that window. I'll create a member born 30 years and 10 days ago through the api/appdb.php call and expect "Age- 30 yrs" in txt_pbirthday. The date is formatted dd-MMM-yyyy, which is probably what the profile parses; that still needs a check. Dates built from today's calendar keep the test stable across days.

The remaining cases come from the form and device state. An area of "Hiran Magri Sector #4" must reach the profile intact. A bare "#" in a GET URL becomes a fragment and truncates the value, so the submit path has to encode or post it. Typing "bhil" into the native-place search should leave only Bhilwara, read through the adapter's Class_show_grid item. For a Wi‑Fi-only device, the Robolectric ShadowConnectivityManager gets a null TYPE_MOBILE entry and a connected Wi‑Fi entry as the active network. Both the profile and the add form should then open. The connectivity check probably dereferences the mobile NetworkInfo, which needs a look. A birth date ten years back should leave form.mobreqd at 0 once the mobile field loses focus. A member saved as Single and edited to Married should show txtanniv.

Overlapping directory loads can double the list because itemlist is only cleared before the request. Clearing it again when the response arrives keeps only the latest answer, now that resume-triggered reloads can overlap on one shared queue. The tests need new imports: Calendar, SimpleDateFormat, ShadowToast, the connectivity shadows, NetworkDispatcher, Class_show_grid, appconstant and assertFalse. Each test that swaps an appconstant URL must restore it, or later tests inherit the broken endpoint.